The API service methods behind the article lists are named inconsistently with what they fetch and with each other. Examples are the favourite-articles call and the interest-filtered article list. This makes call sites hard to read. Rename the service methods to consistent, descriptive names so callers read clearly, keeping request arguments and behaviour as they are.

Right now HomeArticleActivity calls getFavorArticles(page, 10) on the first path. On the search path it picks between getAdvisorArticleList("0", searchKey, page, 10) and getArticleListByInterest("0", searchKey, "", "", page, 10), depending on whether intExtra equals TYPE_FROM_SEARCH_SHOP_ADD. The renamed service interface will expose these as getFavorArticleList and getArticleListV3ByTag. The old names will stop compiling, so every caller has to follow. I keep the arguments, page size and callback types (HomeHotLIst<List<HomeCircle>> and HomeHotLIst<List<NewCircle>>) exactly as they are. This is a pure rename and should not change any request.

The same renames reach NewArticleListActivity, NewCircleFragment and CourseFragment. Other methods are renamed alongside them, such as getFavorActivities, listUserTrack, getWxCode and readNoticeById, so each of their callers needs updating too. I should probably search the whole project for the old method names so nothing is missed. Leaving a forwarding alias under the old name is an option, but a clean rename keeps one name per endpoint. The build compiling is the main check. A test could confirm that each renamed method still maps to the same endpoint path and parameters.